The download callback carries its own hand-written recursive delete for clearing the temporary unzip folder, even though the project already depends on a utility library that does this. Drop the private copy and rely on the shared, maintained routine, so cleanup behaves consistently with the rest of the code.

In the unpack path, DownloadCallback builds a folder named after the target path with ".unzip" appended. It clears the folder before extracting, and clears it again if an IOException occurs while unpacking. Both clears go through a private static deleteAll that walks listFiles recursively and deletes each entry. That is duplicated effort, since blankj's utilcode is available and FileUtils.delete handles a directory tree. So I'll import com.blankj.utilcode.util.FileUtils, call FileUtils.delete(folder) in both places, and remove deleteAll. The existing mkdirs, renameTo and cacheFile.delete calls stay as they are.

One edge case: the folder often doesn't exist on the first call. deleteAll tolerated that because listFiles returned null. FileUtils.delete probably just returns false in that case, and its result is ignored here anyway. I still need to confirm the library dependency is actually declared in the build. A test should check two things. A leftover .unzip folder with nested files is fully cleared before extraction. A corrupt archive leaves neither the folder nor the cache file behind.